Devices of type 41, probably the plain sockets, are not recognised by the device manager's explicit device-type check, so they are left out of that group. They should be handled like the other listed types, so sockets also appear as choices, for example when setting up a sensor.

When the device manager sorts a device by its deviceType, it builds one boolean from a long chain of equality tests (38, 39, 40, 43 to 53, 56, 58 and so on), and then decides isLight from a separate range check. Type 41 is not in that chain, so a type-41 device never counts as a member of the group. Which later branch it reaches instead still needs a look. The simplest fix is to add deviceType == 41 to the chain. I would not switch to a range such as 38 to 58, because the list has gaps (for example 42, 54, 55 and 57) and a range would pull those types in too.

I also need to check that 41 is not matched by another branch later on, so that a socket does not end up in two groups. On the UI side, SensorActivity also needs to add Sockets.getInstance().get() to its device list, or sockets still would not show up there. A test should confirm that a type-41 device is now classified in this group while a neighbour such as 42 is still not. A start-up run of the app should also still reach its screens.